JalvoBexPresenter2 still calls the old PrepayRequestFactory methods getLocalDetail, getChannelLocalDetail and getMerchantCouponList. Other presenters already use the renamed methods, localDetail, localDetailWithExtra and merchantCouponList. The presenter needs to work against the current factory API so the project builds. Its register and channel flows should keep behaving exactly as they do now.

Both flows in JalvoBexPresenter2 zip a detail request with the merchant coupon list request. The register flow fetches the plain local detail. The channel flow fetches a detail that also carries the channel argument. The success branch runs only when both requests emit, and the error branch otherwise. The factory methods they call go by the old get-prefixed names. CouponPresenter and JalvoBexPresenter already call localDetail, localDetailWithExtra and merchantCouponList. The channel variant is now named localDetailWithExtra rather than by "channel", so that mapping needs care.

I'll keep every argument list and the zip combiners as they are and only swap the method names. The other presenters add casts, such as merchantCouponList(...) as Observable<List<...>>, or widen the lambda's second parameter to Any?. That suggests the return type of merchantCouponList may have loosened. The combiners here declare no parameter types and just build a Pair, so they probably still infer fine without casts. I'll confirm that by compiling. A test should check that both flows still show nothing unless both requests succeed, and that the progress indicator hides on every emission.